The home list's refresh code is hard to read and fragile. It builds its request, listener and queue from classes with unclear one-letter names, and it starts and stops the queue's dispatcher threads by hand-editing internal fields. That means any change to the network library's internals could silently break the queue handling. The error toast uses the error's message, which is often empty, so users see a blank or useless toast when a fetch fails. Refreshing should still show the list and stop the previous queue's threads, but the code should read plainly, and a failed fetch should name the error.

Today the fetch method in HomeFragment builds a JSON array request against MyApplication.getBaseUrlAddons(). Its listener fills adapter.items, notifies the adapter and turns the refresh spinner off. Its error listener shows a toast only when getContext() is non-null and then turns the spinner off too. Every fetch builds a fresh queue with a network stack and a disk cache under cacheDir/volley. The method then stops the dispatchers of the previous queue. If there is no previous queue, it "stops" the new queue's dispatchers, which are not started yet. It does this by calling a method on field i and by setting a flag f and interrupting each entry of h. After that it constructs the cache dispatcher and the network dispatchers itself, passing in fields c, d, e, f and g, and starts them before adding the request. All of these names are unclear, and the method also reads Build.VERSION.SDK_INT into a local that nothing uses.

The real problem is that the fragment re-implements the queue's own start and stop logic against private state. The library already exposes RequestQueue.start(), stop() and add(), plus readable types: JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, BasicNetwork, HurlStack and DiskBasedCache. I want to switch to those names and replace the hand-written thread management with one call to stop the old queue and one to start the new one. Keeping the manual loop but renaming things would still tie the fragment to dispatcher internals, so I'm dropping the loop. The Build import and the SDK_INT local go away, because nothing reads them.

I'm keeping the behaviour the comments promise. Each fetch still creates its own queue and cache. The previous queue is still stopped before the new one starts. requestQueue still ends up holding the queue that carries the latest request, and the spinner is still cleared on both success and error. The first fetch needs care: the old code fell back to stopping the not-yet-started new queue. I'll guard with a null check on requestQueue and skip the stop entirely when there is none. start() brings up one cache dispatcher plus the network dispatchers, four going by the library default, and I'll state that in the comment instead of describing a loop over queue.h.

For errors, VolleyError's message is frequently null, for example on timeouts or connection failures. A toast built from getMessage() then says nothing useful. Using error.toString() at least names the error class. The getContext() null check stays, so an error that lands after the user has left the home screen still shows no toast.

Other code touches these fields too. The list test's assertStopped currently reads queue.i and queue.h on the old queue type. Once requestQueue is a RequestQueue, those fields are private. The helper will need to fetch the cache dispatcher and the dispatcher array by reflection, probably as mCacheDispatcher and mDispatchers, though I should confirm those names against the library version in use. The test's local that holds the first queue changes type as well. Anything else that reads requestQueue or volleyRequest with the old types still needs a look.

The tests should pin down a few things. A pull-to-refresh must leave the list with the new rows. It must swap requestQueue for a new instance, and every dispatcher of the earlier queue must have ended within the join timeout. The first fetch must work with no previous queue. A failing request must turn the spinner off, and where practical the test should check that the toast text is non-empty.